The emoji pager keeps its own project-specific pager adapter, which only wraps a list of views and duplicates what the shared UI library's generic view-pager adapter already does. The emoji pager should use the shared adapter so the project no longer maintains a redundant copy.

EaseEmojiconPagerView collects grid pages from each emojicon group into viewpages, wraps them in an EmojiconPagerAdapter, sets it on itself and attaches an EmojiPagerChangeListener. That adapter probably does nothing beyond serving a fixed list of views, which is exactly what cn.alviro.xui.adapter.ViewPagerAdapter offers. So I swap the import and construct ViewPagerAdapter with the same viewpages list. I keep the existing list, the maxPageCount calculation and the listener untouched rather than reworking how pages are built.

The pagerAdapter field's declared type still needs a look. If it is typed as EmojiconPagerAdapter it has to become ViewPagerAdapter or plain PagerAdapter. I also need to check that the library adapter's constructor takes a List of View, and that it handles instantiateItem and destroyItem the same way, so paging back and forth doesn't leave or duplicate views. Once nothing else references EmojiconPagerAdapter, it can probably be deleted. A test should confirm that the page count equals viewpages.size() and that swiping between groups still updates the indicator through the listener.